The video liveness screen is out of step with the code it depends on. The camera base class, the record button widget and the permission-denial screen all expose a different API from the one this fragment uses, so it no longer builds. The hint animation is also looked up as a drawable, although it is a video clip. The screen should build again and behave as before: audio off, a 20-second cap that matches the progress ring, the hint clip playing, a tracked stop action, and a permanent permission denial leading to the info screen.

Right now VideoLivenessFragment supplies its camera settings by overriding the properties previewView, audioEnabled and timeLimit. VideoCameraFragment probably declares these as methods now, because VoiceLivenessFragment is being moved to getPreviewView, isAudioEnabled, getTimeLimit and explicit lens-facing accessors. I will override the same three methods here and return the same values: binding.pvPreviewView, false, and 20_000. The binding class now names its preview field pvPreviewView and its hint view rvvLivenessHint, so the names this fragment already uses become correct. Only the override form changes.

The other breaks are renamed calls. The permanent-denial path calls PermissionDenialInfoFragment.newInstance, which becomes create(permission). In startLiveness the record button is driven through startProgress and setOnStopListener. The voice screen is moving to startRecording and setArmedClickAction for the same role, so I use those here as well and keep tickMs at 1_000 and totalTimeMs at 20_000. The comment on getTimeLimit says that value must equal totalTimeMs, or the progress ring and the actual cutoff drift apart. Both stay at 20 seconds, and the comment stays in place. The stop action keeps tracking the "stopRecordingButton" ButtonClickEvent under screenName before it stops.

The hint clip is loaded through an android.resource URI built from R.drawable.ic_liveness. A video belongs in raw resources, so the URI should use R.raw.ic_liveness. VideoLivenessHintFragment builds the same URI and needs the same fix. I have not checked whether anything else still refers to the drawable id, so that needs a look.

A test should pin down that the fragment reports audio disabled, a 20_000 ms limit, and the binding's preview view. It should also check that the record button gets 1_000 ms ticks over 20_000 ms, that a permanent denial navigates to the denial info screen for that permission, and that the hint URI resolves to the raw resource.